When an upload task in the multipart file upload connection notices, after waiting on a full buffer, that it has been halted externally, it returns quietly. The partially written file can then be treated as a finished upload. A halt should end the task as a failure every time, the same way a halt() call does.

Today, after the task wakes from blocking on a full buffer, it checks extHaltSignal.isAsserted() and returns at once. The comment on onEnd() admits this gap: it says every terminal path passes through onEnd except a halt detected after waiting. Probably that means nothing records the upload as failed on this path, so the cut-off file can look complete to whatever later checks its state. The other halt route goes through the error path. So I want this branch to call onError() before returning, which matches what happens after halt().

I still need to confirm that onError() leads into onEnd() and that isMonitor is held at this point, since onEnd() requires it. Once that holds, I can drop the exception from the onEnd() comment. A test should block a task on a full buffer, assert the external halt, release it, and check that the upload ends as an error and not as a complete file.